Several activities, including CRBTActivity, still use bare magic values where the platform has named equivalents. Examples are the literal 0 passed as the SharedPreferences mode and a hand-typed pi inside the bounce interpolator. These should read as the named platform or language constants, so the intent is obvious and the activities look alike. Behaviour must not change.

In CRBTActivity, onCreate opens the "Pref" preferences with mode 0, and the interpolator's getInterpolation computes the sine of 3.141592653589793D times the input. Both are correct but opaque. A reader has to know that 0 means private mode and that the long literal is pi. The sibling activities, MusicSearchActivity and CRBTArtistActivity, have the same spots, plus a SEND_SMS check compared against 0. I'm cleaning them all the same way so they stay consistent.

Context.MODE_PRIVATE is 0 and Math.PI is the same double value, so the results are identical. The float input still widens to double before the multiply, as it does today, and the outer float cast stays. I need to confirm that Context is imported here, because Activity alone doesn't bring it in. No behavioural test is needed. Compiling and checking that the interpolator still returns 0 at input 0, about 1.2e-16 at input 1 (the float value of sin(Math.PI)), and 1 at the midpoint is enough.